The factory's create methods pick what to build by switching on bare integer classifier IDs such as 0 through 8. That hides which model class each branch belongs to, and any reordering or insertion of classifiers in the model silently breaks the mapping. I want the switches to refer to the package's named classifier IDs, so the code reads clearly and stays in step with the model. The sibling switch class in the same model should get the same treatment.

Right now the factory's `create` switch maps 0 to Entity, 1 to Identifiable, 2 to HiddenSupport, 3 to PropertyBagSupport, 4 to PropertyBag, 5 to Property, 6 to Field and 8 to UniverseReference. The two data type switches, `createFromString` and `convertToString`, both key on 7 for FieldType. The numbers only mean something if you have the package's ordering in your head. If a classifier is added or reordered, these literals stay wrong without any error. I swap each literal for the matching constant on `EntityPackage`: ENTITY, IDENTIFIABLE, HIDDEN_SUPPORT, PROPERTY_BAG_SUPPORT, PROPERTY_BAG, PROPERTY, FIELD, UNIVERSE_REFERENCE and FIELD_TYPE. Those are the identifiers generated code normally uses, and being compile-time constants they can still serve as case labels. I could compare `eClass` against the package's EClass getters instead, but that would turn a switch into an if-chain and move away from the generated pattern. Named constants keep the shape and only add meaning.

Behaviour should not change, as long as each constant equals the literal it replaces. That needs a check against the package interface, especially FIELD_TYPE as 7 and UNIVERSE_REFERENCE as 8. The default branches that throw IllegalArgumentException stay as they are. `EntitySwitch` has the same literal cases and gets the same renaming. A test should create an instance of each EClass through the factory, check the type returned, and round-trip a FieldType through the string conversion.